The external storage total-size check in SDMemoryCheck reports free space instead of the card's real capacity, so anything that compares total against available gets wrong figures. Also, the mount and fstab readers leave their Scanners open. Totals should be correct and readers should be released.

GetTotalExternalMemorySize is meant to give the capacity of the external storage directory, but when storage is mounted it returns getFreeSpace(), the same kind of figure an available-space query would give. Callers that show "used of total" or work out usage from total minus free probably end up with zero or nonsense. The fix is to call getTotalSpace() on the same File. The -1 return for unmounted storage stays as it is.

The two methods that walk system files with a Scanner, one filling resultList and one filling fstab, never close it, so a file handle leaks on each call. I close the scanner after the loop, inside the try. The cleaner choice would be try-with-resources or a finally block, because an exception in the loop still skips the close. For now I keep the smallest change that matches the existing catch-and-print style. A test should check that the total is at least the free space on a mounted volume and that -1 comes back when nothing is mounted.